In the coupon list, the choice of whether image1 is shown goes wrong for afternoon and evening times. The current time and a coupon's end date are read on a 12-hour clock, so a 15:00 end reads like 03:00. The comparison should use 24-hour time so expiry is decided correctly.

The adapter builds a SimpleDateFormat with the pattern "yyyy/MM/dd hh:mm" to format the current Date. compare_date parses both strings with that same pattern before comparing. Lowercase hh is the 1–12 hour field. Formatting 15:00 therefore yields "03:00", and the string carries no AM/PM marker. Any moment after noon collapses onto the morning. The result from compare_date (-1 before, 1 after, 0 same or unparseable) can then be wrong, and image1 shows or hides incorrectly. Switching both formatters to HH, the 0–23 field, fixes formatting and parsing together. Fixing only one of them would still leave the two sides inconsistent.

Adding an "a" marker would also work, but the end date strings probably carry plain 24-hour times, and HH matches them. I should still check how those end date strings are produced. Unparseable input still returns 0. A test should compare an afternoon end date such as 15:00 against a morning now, and check exact equality and midnight (00:00).